When the gallery opens with nothing selected, something keeps re-scheduling itself on the main thread every second, and it does not stop after the gallery is closed. A user who backs out of an empty gallery leaves this retry loop running against a destroyed activity forever. That wastes work and can touch an activity that is gone. Closing the gallery should end the waiting, so that no work is left pending on the main thread.

AdCountdownTimer polls for the selection. When it fires and SelectedItems.items is empty, it starts a fresh AdCountdownTimer on the same activity. Otherwise it calls activity.loadMediaFiles(). The only exit is the selection filling up. An empty gallery that gets closed keeps spawning 1 s timers for good, each holding the activity. The fix that fits is a guard at the top of the finish handling that returns when activity.isFinishing() or activity.isDestroyed(). I don't want to keep a reference to the running timer and cancel it from the activity's onDestroy. Every retry is a new instance, so the activity would have to track whichever timer is current. Checking lifecycle state where the retry is decided covers every instance with one condition. Checking isFinishing as well as isDestroyed also stops the loop in the window between finish() and destruction. I'll update the comment so it no longer says retries never stop.

For the test I'll drive GalleryActivity through an ActivityController: setup, grant the asked permissions, and wait until the waiting dialog is hidden. Then pause, stop and destroy, and idle the main looper for a few seconds so any pending timer gets to fire. After that the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. Before the fix, a retry would still be scheduled.